Composables across the app declare the local that holds the theme object read from `m2_2.a` with the unclear type name `n2.m2_2`. Extension accessors such as `AppTheme.getAppColors` are being moved to take the Material 3 theme type. In this file, three such locals in `GuideGoalViewKt` must carry the readable theme type. Readers should see what the object is, and the file must stay consistent with the accessors it calls. What is drawn must not change.

In `GuideGoalViewKt`, three places read the theme singleton `n2.m2_2.a` and its flag `n2.m2_2.b` into locals: the top shadow mask, and both branches that render the goal title. Those locals are typed `n2.m2_2`, an unclear name that says nothing about what the value is. They are then passed to `AppTheme.colors`, `AppTypographyKt.typography` and `TextColorKt.textColors` as the receiver. In other files, `AppTheme.getAppColors` now takes `androidx.compose.material3.MaterialTheme`, so keeping the old local type here leaves this file out of step.

I'll type each of the three locals as `androidx.compose.material3.MaterialTheme` and leave the value source (`n2.m2_2.a`) and the `themeKey` int alone. Sibling files add an import and use the short name. Here I use the fully qualified name inline, which probably avoids clashing with anything already named `MaterialTheme` in this file. That still needs a check before I pick a form. The alternative is to rename `m2_2` everywhere it is referenced, but that is a wider move than the call sites need.

The assignment only compiles if `n2.m2_2.a` is actually typed as, or assignable to, `MaterialTheme`. I also need to confirm that `AppTheme.colors`, `typography` and `textColors` accept that type as well as `getAppColors`. Any that still take `m2_2` must change too. For testing, rendering the guide goal list and both title branches should give the same colors and typography as before, and the build should compile cleanly.